Editing an existing cargo post wipes out its remarks. When a user opens a goods post with a content note such as "易碎", changes another field and saves, the update sends a fixed placeholder instead of the post's content, so the note is lost. Saving an edit should keep the existing content, both when only the kept photos are submitted and when new photos are uploaded.

The update call in ImagesUploadCallback goes out after the image upload succeeds. It passes handler.activity.id and the handler's field values, and it hard-codes "-1" in two positions: the title and the slot where the post's content belongs. The other fixed value, the "" argument, stays as it is. So any content a post had is overwritten by "-1" on every edit that goes through this path. The fix is to send the edit activity's content in that slot, which I am naming contentStr, instead of the constant. The title's "-1" stays, and the comment needs a small tweak so it says "-1" is the title. UpdateCargosActivity has to hold that contentStr, probably filled from the loaded post the same way BeginTimeStr is. I should also check whether the path that submits only kept photos builds its own request, because it may hard-code the same value.

In PdPublishTest, the cargo edit test should seed the post with content "易碎". After the first save, which uses only the kept photo, the test should check that content comes back unchanged next to address, yajin and BeginTime. After the second save, which uploads new photos, it should check content again next to assertPhotos. That covers both submission paths.